The sticker-adding code in the photo editor does not build. Its entrance animations point at resource classes written in an unclear dollar-sign form such as R$anim, and the compiler cannot resolve those as the libraries' generated resource classes. Several nearby listeners and adapters have the same problem with animation and string resources. I want this code to compile against the normal resource classes of each library, with every branch still playing the same scale_in2 animation from the same library as before. Without this, the editor cannot be built at all.

Right now each branch of the sticker adder adds the view through layerItemController.addItem and, only when animate is true, starts a scale_in2 animation loaded from one library's resources. Depending on the branch, that is the libapp, libgrid or libburry resources. Every reference is written as a dollar-form class: libapp's through an import of com.welrelin.libapp.R$anim, and the others fully qualified as com.welrelin.libgrid.R$anim and com.libburry.R$anim. Java source cannot name a nested resource class that way, because anim is a member of R and has to be written R.anim. That is why this file, and the listeners that import R$anim or R$string, fail to compile.

In most of the related files the fix is simple: import the library's R and write R.anim or R.string. This file cannot do that, because it already imports com.dormeza.hdphotoeditor.R for the app's own resources. A second R import would clash, and a plain R.anim would quietly resolve to the app's R, which is probably not where these scale_in2 resources are meant to come from. So I drop the libapp R$anim import and write all three libraries' references fully qualified, as com.welrelin.libapp.R.anim.scale_in2 and its libgrid and libburry counterparts. Each branch keeps pointing at the library it used before. I leave the animate guard, the ordering comment about addItem, and the setCurrentSticker calls untouched.

The other files also use dollar-form names for inner classes, such as IPhotoMaker$13 and this$0 fields, and some of those are being moved to named nested classes or accessors. I should check that nothing else in the project still refers to R$ forms. Building the project is the main test. Beyond that, a check that adding a sticker with animate true starts an animation, and with animate false does not, would pin down the behaviour.